GAMInitializer's startup code refers to Koin and coroutine APIs through short, unclear names such as o0_2, p0_2, q0_2 and i_2, and calls members like k().e(). Nobody can tell what it resolves or launches, and the sibling initializers are being moved to readable names too. We want the named Koin and kotlinx.coroutines APIs used directly, with startup behaviour unchanged, so the code can be read and maintained.

Today onCreate fetches GamConfig through AdsKoin.getKoin().k().e().get(o0_2.b(GamConfig.class), null, null). It then builds a scope with q0_2.a over config.coroutineScope.dispatcher. It starts GamInitTask with i_2.d(scope, null, null, task, 3, null). All of this sits in a try that catches Throwable and prints the stack trace. By their arguments these look like the root-scope lookup, the Kotlin-class reflection helper, CoroutineScope(...) and launch with default parameters, with the mask 3 meaning both optional arguments are defaulted. DebugModeInitializer and DeviceIdentifier are getting the same treatment, so I follow their pattern. I use getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass, CoroutineScopeKt.CoroutineScope and BuildersKt.launch.

Instead of keeping the defaults mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stands for. That keeps the call equivalent to today's and readable. I deliberately keep the rest as it is: the Throwable catch, and the fresh scope created on every onCreate with no reference kept. This is a naming cleanup, not a behaviour change. The imports are swapped to the kotlin and kotlinx.coroutines packages. A test should check that onCreate resolves GamConfig from the root scope and launches GamInitTask on the configured dispatcher. It should also check that a missing GamConfig binding is printed, not thrown.